The player's view model no longer builds against the reorganised app packages. Its imports point at the old `epg`, `helper` and `repository` packages. Its LiveData updates and its stream loading go through calls that no longer exist. The player screens also need more from it than it offers. They need access to the ExoPlayer controller. When an item plays to its end, its saved watch position should go back to the start. They also need the title and picture of the item that follows the current one in the list, so an "up next" can be shown, and nothing when the current item is the last.

Right now PlayerViewModel imports EpgCallback from `epg`, SettingsHelper from `helper`, and ApiRepositoryImp and AppRepository from a bare `repository` package. Those now live under `app.callback`, `app.epg` and `app.repository`. I'll alias DialogHelper as SettingsHelper and AppRepositoryImp as AppRepository, which keeps the constructor parameter and the rest of the class unchanged. The EpgCallback listener pushes into the LiveData fields through a method called `j`, and `getStream` does the same. It is unclear what `j` is meant to be. The callbacks can fire off the main thread, so `postValue` is the right call for all of them. `getStream` calls `repository.loadStreamsFromDatabase(type, categoryId, categoryName)`. The repository's method for this is `getAllStreamData`, and it takes category id first, then type, then name, so the argument order has to change as well as the name.

The release helpers now call top-level suspend functions, such as `updateWatchTime(repository, id, time)`, instead of building task objects inside `withContext`. So the end-of-playback reset should use the same functions. For the reset I launch on `viewModelScope` with `repository.dispatchers.dispatcher`, the same dispatcher the release code switches to. A series entry with a non-null episode resets by episode id through `updateEpisodeWatchTime`. Anything else resets by stream id, and a null id falls back to an empty string, as the movie release path does with `orEmpty()`. If neither an episode nor a stream is given, nothing happens. I'm not building a separate "resume from zero" flag: writing 0L into the existing watch-time field is enough, and it is what the resume logic already reads.

For the next-item details I take the current index plus one and use `getOrNull`. That way the last item, an empty list or a stale index returns a pair of nulls instead of throwing. For series I only use the episode list when it is non-empty. Otherwise I fall back to the stream list, because a series opened without episodes still plays from streams. An episode's picture prefers `movieimage` and falls back to `image`. A stream uses `name` and `streamIcon`. The caller keeps the position in the base activity's companion as `pendingRequestCode`, so the index comes from there and is not stored in the view model.

I also add `getExoController()`, which returns the nullable `exoPlayer`. The activity base already reads `exoPlayer` directly, but other players probably want a method. Whoever calls these new functions still needs a look to confirm the type strings match, especially "series".

Tests should cover the next-item function in several cases. At the last index and past the end it should return nulls. For series with episodes it should pick the episode's title and picture, with `image` used when `movieimage` is null. For series with an empty episode list it should fall back to the stream. The reset should write 0 through the episode path for series and through the stream path otherwise. `getStream` should post what `getAllStreamData` returns.